The marker layer builds the image popup for a marker through popup classes whose methods have unclear, meaningless names. Nobody reading the code can tell what those calls set, and there is no readable public way for callers to set an image's source URL, link URL and thumbnail behaviour. Marker popups should be built through a clear, self-describing image media API and keep showing the same image, link and resizing.

Right now MarkerLayer creates the popup's image media by instantiating `com.esri.core.map.popup.d` and calling `a(String)`, `b(String)` and `a(true)` on it. It then attaches it with `mediaInfo.a(...)`. From the arguments I can infer that the first call takes the image URL, the second takes the link URL, and the boolean turns on resizing. Nothing in the names confirms this, though, so the code is fragile and hard to review. `PopupImageMediaValue` already holds `sourceURL` and `linkURL` and has getters, so it is the natural home. I'll give it `setSourceURL`, `setLinkURL` and a `resize` flag exposed through `setResize` and `shouldResize`. The flag defaults to false, which is what values read from JSON get. I'll use that type here instead of keeping the unnamed class.

PopupMediaInfo also needs a readable `setValue` that accepts the image value. I still need to check that the popup rendering reads the flag through `shouldResize`. I'll also confirm that nothing else still depends on the old class. A test should build a marker popup from attributes and pin down that the media value's source URL, link URL and resize flag match the imageUrlKey, the imageLinkKey and true. A second test should show that a value parsed from JSON reports `shouldResize` as false.